Quickly pressing skip forward or back several times in a row during playback misbehaves. A skip report from an earlier press can reset the tracking of the current burst, so the next burst records the wrong start position. A delayed resume from an earlier press can fire early and cut off the newer one's wait. Also, resuming when playback is already running pauses it instead. Bursts of presses should be reported as one skip from the first start to the last target. Playback should end up in the intended state, and asking to play while already playing should keep playing.

Two timers drive seeking. `scheduleSeekTimer` records `seekStartPosition` only when `seekTimer` is null, and a `SeekTask` later sends `addSkip` with that start and its own `targetPosition`. The task then sets `seekTimer = null` on the timer thread with no condition. From the comments, a newer press replaces `seekTimer`. So an older task that is already running can null out the newer press's timer. The next press then sees null and captures a fresh start in the middle of a burst. `DelayedResumeTask` has the same flaw. Its inner runnable calls `setPlaying(resumeAfterSeek)` and cancels `resumeTimer` no matter which timer it was scheduled on. A stale run therefore applies the state early and cancels the newer timer.

My fix is to have each task remember the timer that was current when it was constructed. A task only clears or acts if that timer is still the current one. I prefer this to trying to cancel the old task in time, because a task that has already started cannot be stopped by `cancel()`. For the seek path, the check and the clear happen on the timer thread while `scheduleSeekTimer` writes the field from another thread. I therefore make `scheduleSeekTimer` synchronized and wrap the compare-and-clear in `synchronized (PlaybackFragment.this)`. The resume check runs inside the posted runnable, which is probably on the UI thread alongside the press handling, so a plain identity check should be enough there. I still need to confirm where presses write `resumeTimer`.

One edge case matters. The captured field is read in a field initializer, so each task must be constructed after its timer field is assigned. I need to verify that ordering in `scheduleSeekTimer` and in the code that creates `DelayedResumeTask`. Otherwise the task captures the previous timer, or null.

The third problem is `setPlaying`. Its `else` branch pauses on any call with a player present other than "play while not PLAYING", including `setPlaying(true)` while already playing. A resume after a seek where playback never stopped therefore pauses. I am restricting the pause branch to `!playing` so that play-while-playing does nothing, and updating the doc comment to match. Tests should cover three things. A burst of presses produces one `addSkip` with the first start and the last target. A stale seek task does not clear a newer `seekTimer`. A stale resume task neither changes state nor cancels a newer `resumeTimer`. `setPlaying(true)` while PLAYING leaves it PLAYING.